When audio playback posts a statistics event, the audio history screen reloads whatever page it was last on rather than the first page. After scrolling or paging, the refreshed list can show stale or out-of-order history. It should reload from page 1 so the latest entries appear.

The `refresh(AudioPlayEvent)` handler runs on the main thread and calls `mPresenter.history(mContext, page, 15)` in two cases. A "statistical" message triggers it only while `isRefresh` is false, then sets `isRefresh` and posts a sticky "clearStatistical". An "updateStatistical" message triggers it on every event. In both cases it passes the current `page` field. That field probably advances as the user loads more, so a refresh after paging requests a later page instead of the newest records. The comment says as much: the current page, not page 1.

The fix is to set `page = 1` just before each `history` call and to update the comment to match. Resetting inside each branch leaves other events alone, so they do not disturb the paging state. It still needs a look how the presenter's result callback treats page 1. If it appends rather than replaces, the list could duplicate entries. A test should check that after paging forward, either message requests page 1 with size 15, and that "statistical" still fires only once.